Null-parameter checks in the click listeners and lambdas go through an in-project helper, `intrinsics.KotlinIntrinsics`. That helper takes the parameter name first and the value second, and its method names are not consistent. We want every check to use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, called the way that library expects. That gives us one consistent, supported way to validate parameters across the app.

In `RatingClickListener`, both the dislike branch (case 0) and the like branch (default) call `KotlinIntrinsics.checkNotNullParameter("this$0", gameCardAdapter)` and `("$this_with", itemGameCardBinding)`. They do this after the like button is disabled and before `onOpinionChosen` is invoked. The calls pass the name first and the value second, which is the reverse of the standard `Intrinsics.checkNotNullParameter(Object, String)` signature. Other classes use the same helper, some under a different method name: `AdLoadCallback` calls `checkParameterNotNull`.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and swapping the arguments so the value comes first and the name second. I'm keeping the parameter names exactly as they are ("this$0", "$this_with"), so any failure message stays meaningful. Leaving the project helper in place with a different argument order would keep the inconsistency. Moving everything to the standard library removes a duplicate utility.

The same edit goes into every class that imports `intrinsics.KotlinIntrinsics`, including ones that call it fully qualified, like `CancelHandlerLambda`. `checkParameterNotNull` call sites map to `checkNotNullParameter`. After that, the old helper probably has no callers, but that still needs a look before anything is deleted.

A test should check two things. First, clicking each branch reports `DISLIKE` or `LIKE` and fades `ratingsContainer` to alpha 0. Second, a null argument throws, with the original parameter name in the message.